Several activities name their title views with numbered names that say nothing: `titleView3` in the workout preview, `titleView2` in exercise detail, and `titleView4` in language settings. When reading or maintaining these screens, you cannot tell from the name which title each field holds. The fields should have names that describe what they show, and behaviour should stay exactly as it is.

In WorkoutPreviewActivity, the field `titleView3` is bound to `R.id.program_title` and gets `program_name` as its text. It holds the program's title, so I'm renaming it `programTitleView`. In the same way, `titleView2` in ExerciseDetailActivity (bound to `descrip_title`) becomes `exerciseTitleView`. `titleView4` in LanguageSettingActivity (the `SMTitleView` for `titleView_language`) becomes `languageTitleView`. The numbers were probably added to keep the fields apart across classes, but each one is a private field in its own class, so they were never needed. A name that says what the view shows reads better than a plain `titleView`, especially in the preview screen, which also has `stageTitle`.

This is a pure rename. The layout IDs, the casts and the text being set all stay the same. I need to update every place each field is used: the declaration, the `findViewById` call, and every setter. In the language screen that includes the listener and right-button calls. There is no new behaviour to test. The check is that the project compiles and each screen still shows its title.